This playlist manager still calls the playlist loader and builder by names that the shared Playlist class no longer uses consistently. Examples are read/write, isAborted, isActive, the State enum and a playlist's title. The sibling playlist managers are moving to one common set of names. This one needs to follow so it builds against the shared class and behaves the same as before. Loading, saving, expanding, cancelling and destroy-time cleanup should keep working exactly as they do today.

Today this manager drives Playlist.PlaylistLoader through read() and write(), and treats a load as unusable when isCancelled() or isAborted() is true. In onDestroy it cancels a loader that isActive() or isPending(), unless the status is SAVING, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It cancels an expander under the same isActive()/isPending() test. It builds the Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.title. The other managers are being aligned on load/save, isFailed, isRunning/isPending, a LoaderState enum, toPlaylist, addTracks and a playlist's name. So this file's older spellings are probably the only thing keeping it out of step, and it probably fails to build once the shared class settles.

I will rename at each call site rather than add compatibility aliases in Playlist. Aliases would keep two vocabularies alive, and every sibling manager is already switching to the new names. The logic stays put. The timestamp is still taken before load(), so read time does not count toward the file's age. A cancelled or failed load still returns null. The SAVING guard in onDestroy and the CANCEL handling stay as they are. SAVED is still set only after the save call returns without throwing. I need to confirm that isFailed() covers the same failure cases that isAborted() did, that isRunning() matches what isActive() meant for both the loader and the builder, and that name holds the same value title did. If any of these differ, the behaviour changes quietly.

Other files in the project that still use the old names need a look too. Tests should pin down four things: a cancelled or failed load yields no playlist; onDestroy cancels a running or pending loader except while SAVING; a running or pending expander is cancelled; and a successful save reports SAVED.